In the department contacts list, a department with no staff sometimes shows the staff of some other department under its row. This usually happens after scrolling. An empty department should show an empty staff list, so users aren't misled about who belongs where.

In `ContactsBuMenAdapter.getView`, the inner staff list `holder.lvFgContactsBumenItem` only gets a new `DapterInAdapter` when `getSdata()` is non-null and non-empty. Otherwise the inner list gets no adapter, only the later `setFocusable(false)` call. The holder pattern means the row view is probably recycled, so its inner ListView keeps whatever adapter was set for the earlier row. An empty department then shows that earlier department's staff. The existing comment even says a null or empty list "leaves the inner list as it was". That behaviour is the bug.

The fix is to clear the inner list in the else branch with `setAdapter(null)`. That costs less than building an inner adapter over an empty list. I also need to update the comment to say that an empty list clears the inner list. The `setListViewHeight` call stays inside the populated branch. I should check that `Common.setListViewHeight` is not needed after clearing. If the ListView kept an explicit height from a previous row, empty rows may still look tall. A test should scroll so that a row view used by a populated department is reused by an empty one, then assert that the inner list has no adapter or zero items.